The shared utility class is missing helpers that the list screens and the player rely on. Today the app cannot build a search page address from what the user types, check connectivity in a way that also tells the HTTP layer which server to talk to, send a tapped video to the floating player with the rest of the list as its queue, share a video, or read a bundled asset as text. Search, playback from any list, sharing and the offline playlist depend on these. For example, a query such as "lo fi, playlist" must come out form-encoded as "lo+fi%2C+playlist".

The utility class currently holds small, stateless helpers, such as the date text formatter that turns null into an empty string and trims everything else. The screens and tests that depend on it expect more. They need a search URL built from a query, a network check, a way to start playback, sharing, and reading assets. I keep each of these as a static method, in the same style as the existing ones.

For the search URL I encode the query with URLEncoder using UTF-8. That gives "+" for spaces and "%2C" for commas, which is the form-encoding a search_query parameter expects, and the test pins exactly that string. Uri.Builder would encode spaces as "%20", so I do not use it. The UnsupportedEncodingException cannot happen for UTF-8, so I rethrow it unchecked rather than push a checked exception onto every caller. The network check builds a ConnectionManager from the context before asking whether it is connected. Building it is the point: it makes the context known to the HTTP layer, which then reads the configured server origin through it. The tests do the same thing in their setup, and I want to document that side effect.

For playback I send a broadcast that the floating player service listens for. The extras are the video list and the position. The list adapters probably keep a null row at the end as a loading footer, so I copy the list and drop the null. That keeps the caller's list intact and keeps a null out of the parcelable extra. remove(null) drops only the first null. That is enough for a single trailing footer, and the position stays valid because the footer sits after the real rows. Sharing wraps an ACTION_SEND in a chooser and adds FLAG_ACTIVITY_NEW_TASK, because callers may pass an application or service context. Reading an asset copies the stream into a buffer and decodes it as UTF-8. An IOException, including a missing asset, gives an empty string, so the offline playlist code can treat it as "nothing there".

Tests should pin the exact encoded URL. They should also check that tapping a row of the offline playlist reaches the floating player with the right position. The receiver's action string has to match this broadcast exactly, so that service still needs a look.